On Android 7.0 and newer, the account summary screen cannot hand its generated reports to other apps. Choosing to open the PDF, or to mail the PDF or Excel report from either the popup menu or the options menu, hands other apps a raw file path, which newer Android versions refuse. The user gets a crash or an app that cannot read the file. Every open and mail action on this screen should work on current devices. The viewer or mail client should receive a readable attachment, and the behaviour should match the other report screens.

This activity builds report files and passes them to other apps in five places. Two are in what looks like a popup menu handler, where ACTION_SEND intents put a PDF or a second attachment into EXTRA_STREAM. Two are the same mail actions in the options menu. The last is an ACTION_VIEW intent for the PDF, wrapped in a chooser titled "Open File" and flagged FLAG_ACTIVITY_NO_HISTORY. All five build their URI with Uri.fromFile, so the receiving app gets a file:// URI pointing straight into our storage.

That is the cause. From API 24, sending a file:// URI outside the app through an intent throws FileUriExposedException, and even before that the receiver may lack permission to read the path. The fix is to share content:// URIs through FileProvider. I'll use the same authority string, "com.melnonex.satellite.provider", that the other report activities are moving to, so one provider declaration serves all of them. That means importing android.support.v4.content.FileProvider here. The support-v4 dependency, the provider entry in the manifest under that authority, and its paths resource still need a look. The paths must cover the directory where pdfFile and attachment2 are written, or getUriForFile throws IllegalArgumentException at the moment the user taps the menu item.

For the view action, a content URI alone is not enough, because the viewer also needs permission to read it. I'll combine FLAG_GRANT_READ_URI_PERMISSION with the existing NO_HISTORY flag, setting both together so the back-stack behaviour stays the same. For the four ACTION_SEND intents I'm only swapping the URI. The platform probably moves EXTRA_STREAM into the intent's ClipData and grants read access for send actions, and the sibling screens handle mail the same way. That assumption is worth confirming on a device. If a mail client fails to attach the file, the same grant flag belongs on those intents too.

For the Context argument, the handlers inside what are probably anonymous listeners need AccountSummaryGroupSummaryActivity.this, because a bare this would be the listener. The view action appears to run directly in an activity method, so a plain this works there. I'll check each call site compiles against the right receiver rather than assume. The Uri import may still be used elsewhere in the class, so I'll leave it unless the compiler reports it unused. Other calls to Uri.fromFile in this class, and in the screens not yet touched, still need a search so nothing is left half-converted.

For testing, the important behaviour is on an API 24+ device or emulator. Opening the PDF from this screen should show the chooser, and the selected viewer should render the file without an exception. Each mail action, in both the popup and the options menu, should reach the mail client with the attachment present and readable. A simple check is that the EXTRA_STREAM and data URIs on the built intents have the content scheme and the expected authority. A run on an older API level confirms nothing breaks there either.